The parameter names on the component container's add methods for installable and uninstallable components do not match what callers actually pass. Names like an architecture string, a description, a zip label and an install size label values that are really component XML, a file name, a type and byte counts. The handlers use yet another set of names for the same arguments. Anyone reading or changing this code has to guess what each value means. The names should describe the real data, and they should be the same across the interface, its implementation and the handlers.

Today addInstallableComponent and addUninstallableComponent take a ComponentData followed by five strings and two longs, and the installable one also takes a provider and a varargs array. The first two strings, the fifth string and both longs are forwarded to the InstallableComponentImpl constructor. The third and fourth strings are accepted and never used. The names tell three different stories. The container says archString, componentDescription, sourcePath, sourceZipFile and zipLabel. InstallerComponentContainerHandler calls the same slots title, summary, description, checksum and offset. The uninstaller handler uses componentName and componentVersion. The two longs are even called unarchivedSize/actualInstallSize in one method and installSize/downloadSize in the other.

I will rename by position only: xml, componentFileName, componentBaseName, releaseFamily, type, uncompressedBytes and size, plus componentSourceIds for the varargs. I will use the same names in the ComponentContainer interface, the ComponentContainerHandler interface (where numFiles is an extra long) and both handlers. I am keeping the order and the types exactly as they are. Moving a parameter would quietly shuffle String or long arguments at every call site, and the compiler would not catch it. With a pure rename the runtime behaviour stays the same. componentBaseName and releaseFamily still go unused in the implementation. I am leaving that alone and not dropping them, because the interface contract would change.

The InstallableComponentImpl constructor probably uses its own stale names, so I need to check them against xml, componentFileName, type, uncompressedBytes and size. A useful test feeds distinct values into each slot and checks that the built component reports the same type and both sizes, with uncompressedBytes and size not swapped. It should also check that a second add with the same ComponentData returns the cached instance.